When an attachment has no URL set, building its full attachment link crashes instead of producing the bare shop host. As the existing comment says, empty URLs should yield the host, and a missing URL should be handled the same way rather than throwing.

Right now the method calls mAttachmentUrl.isEmpty() before anything else. If the field was never populated, for instance after deserialization of an item without an attachment URL, that call throws a NullPointerException. The comment above the method describes three outcomes: values starting with "http" come back unchanged, anything else gets the shop host prefixed, and an empty value gives the bare host. A null value has no defined outcome. If the first check were guarded alone, the else branch would concatenate and produce the host followed by the literal text "null", which is also wrong.

So I normalize null to an empty string once in a local variable and use that variable everywhere in the method. A null then follows the empty-string path and yields the bare host, which matches the comment. I keep the redundant "https" check as it is, since "http" already covers it. A test should pin down that a null URL gives exactly the bare host, that an empty URL gives the same, that an "https" URL comes back unchanged, and that a relative path gets the host prefixed.